getUniqueId crashes with a SecurityException when the app may not read the phone state, instead of falling back to another ID source. The Android version check also misjudges releases such as "10", which sort below "2.2" as strings. Both should behave correctly on newer devices.

getUniqueId calls getDeviceId on the TelephonyManager with nothing around it. When the permission is missing or has been revoked, that call throws a SecurityException, and the exception escapes the method. I want to catch exactly that exception and treat it like a null IMEI. The code already rejects a null or all-zero IMEI so that the next source is tried, and a caught exception should feed into the same path. I'll catch only SecurityException so that unrelated failures still show up.

The version check compares Build.VERSION.RELEASE against "2.2" as strings, and the existing comment admits that "10" sorts below "2.2". I'll check Build.VERSION.SDK_INT against FROYO first. I'll keep the string comparison as a second condition so that point releases like "2.2.1" still count as above 2.2. Tests should cover the thrown exception falling through to the fallback, and the check returning true for "10".